The loop in the nearby-places parser holds each result under the generic name `obj`. This makes the field reads harder to follow next to `arr`, `photoArr` and `types`. The variable should have a name that says it is one entry from the "results" array. The parsing behaviour must not change, because callers depend on the Place objects coming out exactly as they do now.

In `PlacesNearbyJSONParser`, the parser walks `root.getJSONArray("results")`. For each element it builds a `Place`, reading `place_id`, `name` (stored as the address), the geometry location, and the optional `rating`, `photos` and `types`. The element is held in a local called `obj`, which says nothing about what it is. I want to call it `result`, after the "results" array it comes from. This matches the same kind of cleanup in `PlaceJSONParser`, where the map `mSubs` becomes `subs`. The other locals already have clear names, so only this one needs to change.

This is a pure rename inside one loop body, so every use of `obj` has to change together. That includes the two long lat/lng expressions, the `has` checks and the getters. A missed occurrence would simply fail to compile. I am deliberately not touching the logic. The `(Double)` cast on lat/lng still fails when a coordinate comes back as an integer, and the existing comment keeps saying so. Using `getDouble` would alter behaviour, which is outside a naming change. The `name`-into-address mapping also stays as is. A test should pin current behaviour: parse a sample "results" payload with and without `rating`, `photos` and `types`, and check that the resulting places are the same as before the rename.